The "locate in tree" command crashes instead of failing cleanly. When nothing is selected in the view, it throws an ArrayIndexOutOfBoundsException. When a reference cannot be found in the Hardware tree, it throws a NullPointerException. The command should ignore references it cannot find and still select the ones it does find. If none can be found, it should report a meaningful error.

Today determineReference indexes tsView.getSelectedNodes()[0] without checking the length, so an empty selection blows up. In the loop that builds the TreePath array, findNodeInHardwareView returns null for a reference that is not in the Hardware view, and new TreePath(targetTreeNode.getPath()) then dereferences it. For an empty selection, I'll return an empty string early. That string flows into the existing lookup and probably gets reported downstream as a reference that doesn't exist on the server. This keeps one error path instead of inventing a second. I still need to confirm that the server check really handles "".

For missing tree nodes, I don't want to abort on the first miss. Leaving null slots in pathList would likely break the later selection call, so I'll log a warning with LOGGER and skip the reference. Found paths get packed at the front of the array with a separate counter, and Arrays.copyOf trims the tail. I need to make sure java.util.Arrays is imported. If no reference resolves but some were requested, I'll throw CommandExecutionException, so the user sees a clear failure rather than an empty selection. An empty references array passes through unchanged.

Tests should cover an empty selection (no exception), a mix of found and missing references (only the found paths are selected), and all references missing (CommandExecutionException is thrown).